The WeChat login tracking in LoginActivity calls a `trackLogin` helper from the `extensions` package. That helper is moving to a shared utility object in `util`, alongside similar cleanup elsewhere in the app. LoginActivity should keep reporting the same WeChat login events through the helper's new home. Those events are user cancel, auth failure, server-side OAuth failure and missing client, each with the same channel, status, code and message as today. Nothing visible to the user should change, and the login flow should behave exactly as before.

Right now LoginActivity imports `extensions.trackLogin` and calls it from four places. Two are in the WeChat event handler: the user-cancel branch sends "cancel" with code -1, and the AuthFailure branch sends "failed" with the event's code. The third is in the AuthSuccess path, when `loginOauth` returns an `HttpResult.Failure`, and it passes the result's code. The fourth is in the not-installed branch, which sends code -2 and the "未安装微信客户端" message. The helper now lives on `BookNavigator` in `util`, so the top-level import has to go and each call has to go through that object.

I could add a thin local wrapper or keep a forwarding top-level function. But the rest of this cleanup calls the new owner directly. For example, the TTS fragment now calls `ImageLoader.dismissAll(...)` in place of an extension. So I'll swap the import for `util.BookNavigator` and qualify each call as `BookNavigator.trackLogin`. The named arguments stay as they are: `code` everywhere, `msg` in the not-installed case. I still need to check that `BookNavigator.trackLogin` takes the same parameter names and defaults, including whatever extra arguments the OAuth-failure call passes after `code`. If those differ, the call would either fail to compile or pick up different defaults.

I also need to search for any other caller of the old `extensions.trackLogin` before it goes away. A test, or a manual check, should confirm that each of the four paths still emits the same channel ("wechat"), status and code. The -1 and -2 codes matter in particular, since the comment in the file marks them as tracking codes.